The group selection class carries redundant casts: one on the cloned group-index array in group(), and one on each element of emfSel.getEmfGroups() in the migration loop. They produce unnecessary-cast compiler warnings and clutter the code. Remove them without changing behaviour.

Both casts in GeomObjectGroupSelectionPrim are no-ops. Since Java 5, calling clone() on an int[] already returns int[], so casting the result of getGroupSelection().clone() to int[] does nothing. Elsewhere the migration loop casts each element of emfSel.getEmfGroups() to EMFSelectionGroup before handing it to SelectionGroupPrim.migrate. If that accessor returns a list typed with EMFSelectionGroup, the cast is redundant as well. I should confirm its generic signature before dropping the cast. If it returns a raw or wider type, the code will not compile without it.

I keep the clone() itself, because group() must hand callers a copy and not the internal array. The loop logic stays as it is: it adds a new SelectionGroupPrim, sets its container with index -1, then migrates. The other files in this cleanup probably drop similar casts. No new test is needed, but existing tests should still show that group() returns an independent copy and that migration fills every group.